On the distribution orders screen, switching to a status tab that has no orders shows the empty view, but the list still holds the orders from the tab shown before. The list should empty when the new tab has no orders, so stale orders aren't shown under the wrong status.

The distribution order activity keeps one list that its status tabs share. When a tab's request comes back with no orders, the code probably only switches `empty_lstv` to visible. It likely returns before replacing the adapter's data, so the rows from the previously shown status stay in the adapter. A non-empty result probably replaces the data, which is why the bug only appears on empty tabs. The fix I want is for an empty first page to clear the adapter's data and notify it, alongside showing the empty view. I need to be careful that an empty load-more page still keeps the rows already loaded. The self-lift order list probably has the same pattern and needs a look too.

The test seeds a single order with status 0 for the user. It logs in and opens the screen, then takes the recycler from the unpaid tab (`rows(root, 1)`). It then taps `done_txt`, which is probably a status with no orders for this user. Once `empty_lstv` becomes visible, it asserts the adapter's item count is 0.